Apps that register a __tcfapi addEventListener callback with the SDK get one answer at registration and then hear nothing more. Per the TCF, listeners should be called again whenever the status reaches tcloaded, cmpuishown or useractioncomplete, so apps can react to consent changes.

In ConsentSdk, each of the three status transitions sets lastEventName to TC_LOADED, CMP_UI_SHOWN or USER_ACTION_COMPLETE. It then launches a coroutine on Dispatchers.Main that calls eventHandler?.syncConsentData(getConsentData()). The event-listener handler keeps the callbacks by listenerId and answers each one once when it is added. Nothing tells it that a transition happened. Its update() is the part that re-sends the current TCData to every registered listener, so I call getEventStatusListenerHandler().update() in the same main-thread block, right after the sync in all three places. That way the TCData each listener gets reflects the new lastEventName, and the stored consent is probably already written. Calling from the main thread also keeps the callbacks off background threads. update() walks a copy of the listener map, so a callback that removes itself during notification is fine.

A test should register a listener and then give consent through the UI. It should check that the listener gets repeated calls carrying its listenerId, with eventStatus moving to useractioncomplete. It should also check that a removed listener is no longer called.